Notification forwarding to the wrist band still reads its settings through the old SpHelper preferences helper. The project is consolidating preference access around ConfigPreferences, and several wrist-related classes are moving in step. This includes the notification model, alarms, sedentary settings and data sync. The interception service should read the intelligent-reminder master switch and the per-app forwarding settings from the same place as those classes. Otherwise the service may diverge from the values they write, and the old helper cannot be retired.

Today the notification listener service calls SpHelper.getInstance() in three places. The first is in onNotificationPosted, to check the "key_intelligent_reminder" master switch, which defaults to false. The second is the old-style branch that sends a valid notification when no new version is set. The third is the path that builds an INotificationModel from title and text and checks the same switch again. The private forwardMatchingNotification also takes an SpHelper parameter. The related classes are switching to ConfigPreferences.getCachedInstance(). If this service keeps using SpHelper, it is probably the last wrist-notification caller holding that import alive.

The smallest change keeps the call shape. I swap the import for app.config.prefs.ConfigPreferences, obtain the instance through getCachedInstance() at each of the three sites, and retype the forwardMatchingNotification parameter to ConfigPreferences. I keep passing the instance into forwardMatchingNotification rather than having it fetch its own, so the signature keeps its shape apart from the parameter type and callers don't change. getWristBandBoolean keeps its name on the new class, so the master-switch checks read the same key with the same false default. I should still confirm that the body of forwardMatchingNotification only calls methods ConfigPreferences provides under the same names. Elsewhere some names differ: getInt becomes getInt2, getEditor becomes editWristBand, and getWristBandSp becomes getWristBandPrefs.

A test should pin down two cases. With "key_intelligent_reminder" unset or false, nothing is forwarded. With it true, a valid old-style notification reaches forwardMatchingNotification. It should also check that a value written through ConfigPreferences by another wrist class is what this service reads.